The form status poller crashes when the server reply has no second segment, for example a bare "oks" or any reply without a serial or "tekrar" field. Such replies should be handled without an exception. The timer keeps polling when no serial is present, and the other reply branches still get their turn.

FormStatusChecker splits the shared reply into username_parts and reads username_parts[1] in two places. One is the "oks" branch, where it checks for a non-empty serial before showing it in moneyText. The other is the "rayegan5000" / "tekrar" condition. If the reply has no separator, the array holds a single element and the index throws ArrayIndexOutOfBoundsException. That kills the Runnable on that tick, and the progress dialog and timer are probably left in a bad state. The first branch's comment already says an empty serial should just keep polling, so a missing serial should behave the same way.

I'm guarding each access with a length check rather than padding the array or changing how the reply is split. The split probably happens elsewhere and other readers may depend on its shape, so local guards keep the change small. In the second condition the guard has to sit inside the OR, next to the "tekrar" test. That way a one-element "rayegan5000" reply still matches on username_parts[0]. A test should cover a one-element "oks" reply, which must not throw or touch moneyText. It should also cover a one-element "rayegan5000" reply, which must still show the fail toast.